The financing and securities lending chart's x-axis runs past the last data point, so empty space shows after the final bar or point. The axis should end exactly at the last point. That way the chart fills its width and lines up with the data.

Right now the x-axis of lineBarChart is set to start at 0 with a granularity of 1, and its maximum is xLabel.size(). The existing comment explains the mismatch. Entries are plotted from x = 0 to n − 1 for n rows, but xLabel holds n + 1 labels. So the maximum lands at n + 1, two steps past the last entry, and that is where the empty trailing space comes from.

The fix is to set the maximum to xLabel.size() − 2, which equals n − 1, the x of the last point. I'll also rewrite the comment so it states this relationship. I'm deriving the value from the label list rather than the entry count because that is the quantity the code already has here. That only holds if xLabel really is always n + 1 long, which I still need to check where the labels are built. With a single row the minimum and maximum would both be 0, so that case deserves a look too. A test should assert that the axis maximum equals the last entry's x for a few row counts.